The search-screen handlers still import the view event, view effect and filter-chip types from the old `com.taltatia.feature.search.viewmodel.model` package. Those types now belong in one shared search model package. The handlers have to compile against that package without their code changing.

This handler imports `FilterChipType`, `SearchViewEffect` and `ViewEvent` from `com.taltatia.feature.search.viewmodel.model`. The search model types are being moved into a single `searchmodel` package. In that package the event type is named `SearchViewEvent`, not `ViewEvent`. Sibling handlers and the search view model are moving to the same package, so this file has to follow or the build breaks.

I could rename every use of `ViewEvent` in the handler body. A smaller step is to import `searchmodel.SearchViewEvent as ViewEvent`, which leaves the body untouched and matches what most of the other handlers do. `FilterChipStateMapper.FilterChipType` keeps its nested path and only changes package. The navigation and use-case imports stay as they are. Something still needs to check that every event and effect subtype this handler references exists in the new sealed classes under the same name and with the same parameters. No behaviour should change, so the existing handler tests should pass once their imports point at `searchmodel` as well.